The present-mode share screen's info label does not follow the meeting after the screen opens. When a share starts, ends or passes to another attendee, the label still shows the old sharer or the old "waiting for a share" state. It should track the meeting's share status live for as long as the view exists, so attendees see who is actually presenting.

Today `PresentModeFragment` builds its `ShareInfoLabelWrapper`. In view setup it binds the info label's view model from `from()` to the activity and sends `ShareUserIntent.Start`. Nothing after that tells the label about share changes. The data source behind the label now gives a one-shot value per collection instead of a running viewer-state flow, so the label can no longer count on updating itself. Something has to push each share change to it. The meeting already offers `InMeetingService.getInstance().shareStatus()`, which `NormalShareContentFragment` and the toolbar controller both collect. I'll collect it in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. I'll forward each change to the label through `withConfCommandDelegate { it.onShareStatusChanged(share?.userName) }`.

A null share means no share is running, and it passes through as a null name. I use `drop(1)` because the first value is the current state, which the label presumably already reads at start, the same way the toolbar controller ignores it. A test should check that a later start, hand-over or end reaches `onShareStatusChanged` with the right name or null. It should also check that the initial value does not.